In the order confirmation screen, the "show more filters" toggle remembers whether it was expanded even after the filter labels are replaced. A fresh label list can then arrive while the toggle still thinks it is expanded. The next tap collapses instead of expanding, so the toggle acts backwards. Each new set of labels should start collapsed.

Right now `expand` is a local `var` captured by the `showMoreFilterTV` click listener's closure. It survives between clicks, which is needed, but nothing else can reach it. When `viewModel.filterLabels` emits a new list, the observer redraws the labels. If there are more than 7, only the first 7 are shown and the toggle appears; otherwise the full list shows and the toggle is hidden. That is the collapsed layout. But if the user had expanded before, the flag is still true, so the next tap flips it to false and does the wrong thing.

I'll make `expand` a private field of the activity so the observer can set it to false at the top of its callback, before it decides the layout. Rebuilding the listener on every emission would also reset it, but that is clumsier. The toggle's text probably needs checking too, so its label matches the collapsed state. A test should expand, emit a new list with more than 7 labels, and check that one tap expands.